The XMLTV loader has fallen out of step with the EPG model and database layer the rest of the app now uses. It still reads the source's URL and id, and the channel's id and name, under the old names, and calls the old database and progress-reporting entry points, so it no longer fits with the code around it. The loader should work against the current source, channel and database API while parsing exactly as before: same unescape rule, tar handling, name normalisation, commit behaviour and return codes. The app can then load XMLTV guides again.

Today the loader takes an EPG source and clears that source's old rows. It does so inside a transaction it has already opened on the shared database handle reached through ProgressListener, and then picks a reader by compression: plain, gzip (optionally with a tar inside), xz, or the first ZIP entry. It streams channels and programmes into the database and commits even on the error paths. The return value is the channel count, or -2 or -3 on error. Every one of those touch points uses names the surrounding code no longer provides: src.url and src.sourceId, ProgressListener.dao with clearSource, insertProgram and notifyChanged, ProgressReporter.report, and channel.channelId and channel.displayName.

The model now has different shapes. EpgSource holds the location in path and the row id in id, with other fields such as format and shift. EpgChannel carries tvgId, tvgName and dbId. The database object is reached as ProgressListener.epgDatabase. So the cause is simply that the loader was written against an older API. I want a faithful port, not a redesign. The parsing state machine, the stream selection and the transaction boundaries stay as they are, and only the names at the edges change.

One option is a small adapter that keeps the old names alive. I'd rather not: it would leave two vocabularies for the same data, and the other EPG code already speaks in path, id, tvgId and tvgName. Renaming in place keeps the loader readable next to EpgDownloader and the rest of that code. The same goes for the reporter and database calls. I switch to reportProgress, deleteSourceData, insertChannel and insertProgramme rather than wrapping them.

The shutdown sequence is the one spot that is more than a rename. The old code closed the dao and then called notifyChanged. The new database layer instead wants its channel and programme statements closed explicitly after close(), and no change notification comes from here any more. I should check that whoever starts the load, probably the main activity's loader thread, refreshes the UI once this returns. Otherwise the guide could stay stale. I'll also check that the statements are still safe to close after close() has run on the wrapper.

Behaviour that must not drift: the "torrent-tv" substring test now runs on path, lower-cased as before. The ".tar" test also runs on path, so a local file path or a URL both qualify. Display names still have spaces replaced by underscores and are upper-cased, with the last display-name winning. A duplicate channel id adds no second row, because the check against the channels map is keyed by tvgId. Each channel's dbId is set at the closing channel tag, before its programmes are inserted under it. Rows inserted before a parse failure are still committed. A null path has to keep being tolerated by both substring checks.

A test should feed a small XMLTV document through the plain, gzip and zip paths. It should assert that the source's old rows are cleared, and that channels are stored once per tvgId with normalised tvgName. Programmes must land under the right channel dbId with the source id. The count comes back, and a truncated or malformed file yields -2 or -3 while earlier rows survive. A source whose path contains "torrent-tv" should show the entity replacement in titles, and one without it should not.